Some menu entries are set up on the server as web apps, to open either in the Cordova view or in the html mode with its toolbar. Tapping one of these entries in the app does nothing today, because the action dispatcher has no case for those two action types. Tapping such an entry should open the entry's address in the matching screen, so that server-configured web apps and web pages are reachable.

ActionDispatcher switches on item.actionType. It already handles forms (TYPE_FORM, 5), module pages (TYPE_MODULE_PAGE, 4) and in-app browser URLs (TYPE_URL, 20). The server sends 8 for a web app and 9 for the html mode, and neither value has a case, so the tap has no effect. The new activities PhoneGap and HtmlModeActivity both read their page from a "url" extra. So all I need is two constants and one shared case that starts the right class. I pick the class from item.actionType and pass ApiClient.absoluteUrl(context, item.url). Relative addresses from the server then resolve the same way they probably do elsewhere. That handling of absoluteUrl should still be checked.

I start the activities directly and do not use a load task like ActionLoadTask. Each activity loads its own advert and page, so there is nothing to fetch first. Mode, innerItem, container and params do not apply here. These screens always open as full activities, never inline. The test should tap the "网页应用" and "网页模式" entries from the main screen. It should then check that PhoneGap and HtmlModeActivity start and that their web views end up loading the configured page, e.g. one ending in /site/Home.aspx.